The icon loader test does not check that an SVG name actually posts a load request to the main looper. It only checks that the synchronous call returns the fallback. The test should show that the deferred SVG work is really queued, so a regression that silently drops it gets caught.

Today `imageAndPngNamesLoadAssets` loads "img-badge" and only asserts that the call returns the fallback drawable. The comment says the SVG is loaded later on the UI thread, but nothing confirms that a task is ever posted. Loading that never gets scheduled would pass just the same, because the fallback is returned in both cases.

I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right before the "img-badge" call. That way any work left over from the earlier loads, such as "img-logo" or "img-none", can't make the queue look busy. Right after the call I'll assert that the looper is no longer idle, which proves the request was posted. The existing idle call afterwards still runs it before the "logo"/"nologo" checks. I'm not adding any check of the finished drawable here. The point of this test is to pin down two things: the call returns the fallback immediately, and it queues work on the main looper.